CBlockGrid's internal helpers for stopping updates, checking the update state and clearing counters are open to the whole package, and the tab and item click listeners call them directly. They should become private to the grid, and every listener, including the block-item click handler, must keep working exactly as it does now.

Today the block-item listener works in four steps. It saves grid.sortField, clears grid.items and calls grid.setup with the title, subtype, tab label and style. If grid.isUpdating() then returns true, it puts the saved sort field back. isUpdating is package-private and reads the "ystock.db" record store, so it belongs inside CBlockGrid. onStopUpdate and clearCounters are in the same position.

Once I make them private, the listeners can no longer call them by name. I could leave them package-private, but that keeps the leak. Instead, CBlockGrid gets static accessors that take the grid, with names that are unclear numbered forms. Here access$600 stands for isUpdating; in the other listeners access$400 stands for onStopUpdate and access$700 for clearCounters.

The grid's setup entry point is also becoming loadBlock, so this call changes too. The comment that names the check needs updating to match.

A test should pin down both paths. When the check is true, sortField equals the value saved before loadBlock. When it is false, it keeps whatever loadBlock set.